On the deceased-media screen, an image that has been through the image editor updates the screen's internal copy, but the user never sees the result and the edit is not kept in the draft. An upload error appears only as a fleeting toast. The edited photo should appear in the preview and be saved in the draft. An upload failure should be shown in the screen's status line, with the buttons usable again.

In the callback, kind 0 receives the prepared image. When the result is a Uri, it sets media.editedUri and clears media.preparing, and nothing more. The preview keeps the old picture, and the edit is lost from the draft if the screen is reopened. So when a Uri arrives, I also store its string under "edited" in media.prefStore().store, which probably holds the draft, and then call media.updatePreview() so the edited copy shows. The test needs that preview refresh: it rotates the photo a quarter turn, saves, and then waits for editedUri to be set and for the preview drawable to be taller than it is wide.

For kind 1, an ApiError currently goes to UiHelper.showToast and sending is reset to false, but the buttons are never refreshed. I put the message into media.statusView and call media.updateButtons(). That way the error stays visible, and the send button is enabled again now that sending and pendingRequest are cleared. The success path stays as it is. I am updating the header comment to describe this behaviour.